The race query code in the data layer opens its cursors through a helper that lives under an unrelated camera executor package and has an unclear name, f_2.d0. Anyone reading or maintaining these DAO callables cannot tell what that call does or what options it applies to the query. Each of the four query sites should open its cursor through Room's own database query utility, with the options stated plainly at the call site. Mapping, column lookup and cursor closing must stay exactly as they are.

Right now each of the four branches of RaceQueryCallable gets its Cursor from androidx.camera.core.impl.utils.executor.f_2.d0(db, query). It passes the AppDatabase and the query, then resolves column indexes through CursorUtil.getColumnIndexOrThrow and closes the cursor in a finally block. The helper's name and package say nothing about what it does. That is the real problem: the call site hides whether a cancellation signal is used and whether the cursor is copied. The other DAO files in this package, such as FavouriteEventsQuery and EventLoader, are moving to DBUtil.query at the same time. RoomQueryCallable already imports DBUtil.

I will import androidx.room.util.DBUtil and call DBUtil.query(db, this.query, false, null) in all four places, including the _cursor2 branches that use db2. Passing false for maybeCopy and null for the cancellation signal makes the options visible where the cursor is opened. I am assuming this matches what d0 did, but I still need to check d0's body to be sure it did not copy the cursor or pass a signal. I prefer this to renaming the helper in place, because Room's own utility is the standard entry point, and the sibling DAOs are using the same form.

The try/finally around each cursor stays unchanged, so cursors still close on every path. The comments already say the variant branches share the same mapping, and all four call sites get the identical edit, which keeps them in step. Afterwards I should check whether any caller of f_2.d0 is left anywhere, since other files are moving off f_2 too. A test should run each query variant against an in-memory database and check that the same rows map correctly and that the cursor is closed, including when a conversion throws partway through a row.